The permission handling in the alarm edit click listener force-casts the result of the app-op check to Boolean, and the GIF decoder does the same with an option value. These casts are noise and hide the real types. The code should read cleanly with exactly the same behaviour, including on null.

On Xiaomi devices, `AlarmEditClickListener` calls `AndroidUtils.isAppOpAllowed` and then `AndroidUtils.isAppOpAllowedOrNull`. It casts the second result with `(Boolean)` before using it as a condition. If the result is true, it calls `activity.onPermissionGranted()` and breaks. The existing comment relies on a null result failing at unboxing and landing in the catch, which also proceeds. The cast only makes sense if the method's declared type is wider than Boolean. `isAppOpAllowedOrNull` probably returns Boolean now, and I still need to confirm that, because without it dropping the cast will not compile. `options.get` in `BufferGifDecoder` is the same case, so it probably has a typed generic return.

I am only dropping the casts, not adding explicit null checks. A null check would change the documented fall-through into the catch, and this change is about typing, not behaviour. Auto-unboxing a null Boolean still throws, so the catch path stays the same at both call sites. A test should cover three results: true calls `onPermissionGranted`, false does not, and null still reaches the catch branch.